In ProfileActivity, the camera capture and the gallery picker are launched and matched in onActivityResult using bare numbers, 100 and 1. Nothing ties a launch site to its handler branch. That makes the flow hard to read, and if one side changes without the other, results get routed to the wrong branch. The request codes should have names that are shared between launch and handling. While here, tidy the redundant cast and the needless null-then-assign pattern in the same class. None of this should change what the screen does.

Right now startCamera calls startActivityForResult with 100, the gallery chooser uses 1, and onActivityResult compares requestCode against those same literals. The only link between a launch and its branch is that someone typed the same number twice. A reader has to cross-reference to learn which branch handles the camera, and a future edit could change one side and silently break routing. Nothing fails at compile time if the numbers drift apart.

I want named codes that both the launch and the check reference. The project seems to have a Constants class already, so I'll use Constants.REQUEST_IMAGE_CAPTURE and Constants.PICK_FROM_GALLERY there rather than private fields in this activity. That keeps request codes findable in one place in case other activities ever return results here. I still need to confirm those names exist in Constants with the same values, 100 and 1. If they're missing or different, I have to add or align them. The values matter only in that they must stay distinct. Keeping 100 and 1 avoids any behavioural change.

Two small cleanups fit in the same pass. First, the explicit (Bitmap) cast on data.getExtras().getParcelable("data") is redundant because the generic getParcelable infers the type from the assignment. Second, the method that loads sm_images/temp.png declares bitmap as null and then assigns it three lines later. Declaring it at the decode call is clearer. Neither touches the existing null check or the 96dp resize that follows. The camera and gallery branches, the toasts, and the gallery-cancel behaviour stay exactly as they are.

A test should launch each flow and check two things. A camera result must reach the thumbnail branch. A gallery result must reach the picker branch. It should also check that cancelling each flow still behaves as before: a toast for the camera, leaving the screen for the gallery. A simple assertion that the two constants are unequal also guards the routing.